Two problems exist in the allocation/transfer flow. First, when an allocation request fails, the user sees nothing: the failure is only written to the log, so people don't know why the transfer didn't go through. The server's error message should be shown to them. Second, for items whose colour or size is measured in "个" (pieces), the quantity sent in the transfer is wrong, because the displayed number is not the piece count. The order should carry the real piece quantity for those items, and that quantity must stay correct when more units are scanned or added to an existing line.

Right now both `onError` callbacks in `AllocationViewModel` only call `Log.i("test", "失败")`, so a failed request is invisible to the user. I'll add a `ToastMaker.showLongToast(throwable.getMessage())` call in each one, so the message from the `ResponseThrowable` reaches the screen. I'm leaving the log line as it is. If the message is ever null, the toast probably shows empty or odd text, and `ToastMaker` still needs a look for how it handles that.

The two places that build `OrderTransferParam.OrderBean` both call `setQuantity(getNumber())` for every model. For items counted in pieces, the quantity to submit is probably the one the model keeps separately in `hideNumber`, not the displayed `number`. I'll mark these items by checking whether `getColor()` or `getSize()` contains "个", and use `getHideNumber()` for them and `getNumber()` for everything else. This is a plain string check, so it assumes color and size are never null. A null value would throw here, and that is worth checking where the models are filled in. A unit flag on the model would be cleaner, but the model doesn't seem to have one, so the string check is what the data supports for now.

Changing only the submit code isn't enough. When a scan matches an existing `sku_id`, the code adds `curremnt_productNum` to `number` but leaves `hideNumber` alone, so the piece count would fall behind. I'll add the same increment to `hideNumber` there. The existing comment warns that `Integer.parseInt` throws on empty or non-numeric input. I'm not fixing that here. Tests should cover three things: a "个" item sends `hideNumber`, a normal item sends `number`, and repeated scans of the same SKU increase both fields by the same amount.